The shared UI utilities are being renamed and simplified. The view extension helpers now go by shorter names: toggleVisibility becomes toggleBy, toggleInvisibility becomes toggleInvsBy, clearText becomes clear, and setTextColorRes becomes setColor. Utility objects such as DimensionUtils and AppTheme are now reached directly, without going through an instance. Call sites such as the recent-emoji list view holder still use the old forms and have to be moved over so the project builds again.

This view holder imports toggleVisibility from the ui.util package. It uses it to show or hide ivEmoji and tvEmptyState depending on whether lastSendEmoji is empty. It also gets the 20dp spacing for EmojiGridSpacingDecoration through DimensionUtils.instance.dpToPx. Other call sites are being moved to toggleBy and to DimensionUtils.dpToPx called directly, so this file would probably stop compiling once the old names are gone. The fix here is mechanical: swap the import and both calls to toggleBy, and drop the instance hop. The arguments stay exactly as they are, so both views still get the same isEmpty() flag. The pixel size from the sticker margin resource is also left alone.

I'm not adding an alias that keeps the old names, because that would leave two spellings for the same helper. I still need to check that toggleBy has the same show/hide meaning as toggleVisibility did for a true argument. If it does, behaviour is unchanged. I also need to check that DimensionUtils now exposes dpToPx directly. A test should pin down that both views are visible exactly when the list is empty, and that the decoration spacing still matches 20dp converted for the device density.